The upgrade dialog's toasts, "downloading in background" and "update failed", show their text at the raw p_40 dimension in pixels. Elsewhere, toast text is adapted to the screen. On displays that differ from the design baseline these messages come out too big or too small. They should be sized to match the rest of the toasts on that screen.

In UpgradeFragment there are two toast calls. One fires when an optional update closes the dialog and downloads in the background. The other fires when a download fails. Both pass getResources().getDimension(R.dimen.p_40), on context or appContext, straight into ToastUtils.showTextToast as the text size. ToastUtils is moving to screen-adapted sizing: its fallback for a textSize of 0 or less now goes through ScreenAdapter.getInstance().scaleText, and its max width goes through scaleWidth. An explicit positive size is still applied as-is in pixels, so these callers would be the only toasts left unscaled.

I could pass 0 and rely on the fallback. Wrapping the dimension in ScreenAdapter.getInstance().scaleText keeps the intent explicit at each call site, though, and matches what the fallback does. Neither branch's behaviour otherwise changes: the forced-update path still stays open, and the optional path still closes. Other explicit-size callers of showTextToast probably need the same treatment and are worth a search. A test should check that the size passed equals the scaled p_40, not the raw value.